Across the merchant app, toast calls through ToastUtil.showMessage pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls should state their duration with the standard Android short-toast constant, so intent is obvious and the code stays consistent.

In CalendarActivity, onCalendarInterceptClick tells the user that a date is already booked by calling ToastUtil.showMessage with a literal 0 as the third argument. The same magic number shows up in CouponActivity, SettingActivity, SearchActivity, the adapters and other screens. 0 matches Toast.LENGTH_SHORT, so switching to the named constant should keep behaviour the same. The actual gain is readability. It also guards against someone later "tweaking" the number without knowing what it means. I still need to check that ToastUtil.showMessage hands this argument straight to Toast.

I could add a ToastUtil overload that defaults to short, but that would change the helper's API across the project. Using the framework constant at each call site is smaller and clearer. Each touched file needs an import of android.widget.Toast, and StatsActivity may already have it. There is no logic to test beyond building. A quick manual check that the booked-date message still appears briefly is enough.